If a user leaves the start screen while data is still loading, for example by switching apps or locking the phone, the app can still open the main menu in the background when the load and start delay finish. The main menu should open only once the user comes back to the start screen, and it should open just once. This fits the other fixes in this batch for work that finishes after its screen has been left.

Today StartActivity probably begins loading in onCreate or onResume and then opens MainActivity after a fixed delay. It does this whether or not the activity is still in the foreground. So a start screen that was paused and stopped can still launch the main menu on its own. After a restart, or after the load finishing twice, there could also be a second launch. The fix is to let the delayed launch run only while the activity is visible. If the load ends while the activity is stopped, the launch should wait until onResume. Clearing a pending callback on stop would not be enough, because on return nothing would open. The menu has to open exactly once, so a flag should mark that MainActivity was already started.

The test builds StartActivity with a controller, then pauses and stops it. It runs the main looper for about three seconds, which should cover the load and the start delay, and checks that no activity was started. It then restarts and resumes the activity, expects MainActivity as the next started activity, waits again, and checks that nothing further opens. The wait helper uses waitFor on wall-clock time, so it depends on the existing helper idling the looper.